Bill totals of seven digits or more show the wrong cents in the list of bills. For example, a bill of 1234567.89 no longer reads exactly that. Large totals should display exactly as stored, because users compare these amounts against real invoices.

In Invoice_list_Adapter the total string is parsed with Float.parseFloat and then passed to holder.decimalFormat. A float holds only about seven significant digits, so a value like 1234567.89 is rounded to the nearest representable float before formatting. The cents then come out wrong, probably off by a cent. Parsing with Double.parseDouble keeps enough precision for realistic bill amounts without touching the format pattern or the fallback. If parsing throws, the raw string is still shown. BigDecimal would be exact, but the existing DecimalFormat path already accepts a double, so that is the smaller change. A comment at the parse call will explain why it uses double.

In ListOfBillTest I override seed to give one bill a TotalAmount of "1234567.89". I then assert that txt4 of the first row reads "Total Amount: 1234567.89". The seeded bill sits at index 1 of the data but is expected in row 0, probably because of the list's ordering, and that is worth confirming. The assertion also assumes decimalFormat produces two decimals with no grouping separator.